The discover item header takes a parameter named `sex` but uses it to pick the user-level badge shown next to the username. The name misleads callers into passing gender data. The parameter should clearly say it is the user's level, so the right value reaches the badge.

In `bindData`, the seventh parameter is called `sex`. Its only use is `ImageUtils.getLevelDrawable(getContext(), sex)`, whose result becomes the right-hand compound drawable on `userNameView`. So the value is really a level string that picks a badge. It has nothing to do with gender. A caller reading the signature could pass a gender field, and the badge lookup would then probably fail or show the wrong icon.

The fix is to rename the parameter to `level` and pass it to `getLevelDrawable`. Nothing else in the method changes. The type and position stay the same, so existing calls still compile. Even so, I still need to check each caller to confirm it passes the user's level rather than a gender value, because a wrong argument would not be caught by the compiler. A useful test binds a known level string and asserts that `userNameView` gets the matching level drawable.